Leaving the playlist page does not take its banner ad off the ad row. The teardown step builds a brand-new ad view and detaches that instead, and every call can build and request another banner. The page should have one banner that its ad rows show, and leaving the page should take that banner off its row.

Right now A() calls createBannerAd(), which builds a new U2.g_2 and requests an ad each time. It returns null unless the activity offers an AdBannerSize provider. So A() removes a view that was never attached, and the banner the ad row actually holds keeps its parent. The cause is that the fragment keeps no reference to the banner it handed out. I'll store the view in a bannerAd field. createBannerAd() returns it early once set and assigns it just before returning. A() then reads the field instead of calling the builder, so teardown can no longer build or request an ad.

If no provider is found, the result is null and nothing is cached, so a later call tries again. Several divider rows now share the same view, and the row bound last ends up holding it. I still need to check that the row-binding code detaches the banner from its old parent before adding it. The test should bind the last divider, check the banner's width and unit id, then pop the back stack and assert the banner has no parent.